HistoryCleanupWorker builds its own database access object directly from the application context, so it sidesteps the app's dependency injection setup. It should take the shared data-access object from the DI container, so the worker uses the same instance as the rest of the app and can be given a substitute in tests.

Right now `HistoryCleanupWorker` creates its `repository` lazily by calling the `DatabaseRepository(applicationContext)` constructor. The class already implements Koin's `KoinComponent`, under the alias `DependencyComponent`, yet it never asks Koin for anything. That means the worker gets a separate repository instance that the container knows nothing about. I'll keep the synchronized `lazy` and resolve the dependency inside it with `get<DatabaseRepository>()`. I'll point the `DatabaseRepository` alias at `ForwardingAutoReplyDao`, so whatever code in the worker still uses the old name keeps compiling.

Since `get` resolves at first access and not at construction, a missing Koin binding would only fail when the work actually runs. I still need to check that the Koin module binds `ForwardingAutoReplyDao`. I also need to check that every method the worker calls on `repository` exists on the DAO. `settings` still builds `AppPreferences` directly, and I'm leaving that as it is. A test should start Koin with a fake DAO bound, run the worker, and assert that the cleanup calls reach that fake.